When a user requests a password reset while offline, the progress dialog appears and never goes away. No request is sent, so nothing dismisses it, and the user is left stuck on a spinner with no feedback. Offline attempts should show an error instead of hanging.

Right now forgotPasswordApi calls showProgress on forgotPasswordView before it checks Common_Utils.isNetworkAvailable(). When the device is online, the interactor runs and its callbacks on this presenter presumably hide the dialog. When it is offline, the method does nothing more, so no callback ever arrives and the dialog stays up. I could add a hideProgress in an else branch and leave the order as it is. The cleaner fix is to show progress only after the network check passes, because no work starts offline. In the offline case I route through the presenter's own onError with "No network connection", so the user sees the same error path as a failed request.

I still need to check that onError tolerates a null view and does not assume the progress dialog is showing, for example by calling hideProgress. A test should pin down two things. Offline: showProgress is never called, the interactor is never invoked, and the view receives the error. Online: showProgress is called and the interactor receives the email.